Our drawing tests can check what kind of thing was drawn on a frame, its paint colour, where it went and what object it was. They cannot tell whether a line or shape was drawn dashed or plain. Tests need to be able to assert on that too.

Each recorded Drawn takes a Paint in its constructor. It copies the colour right away, through getColor, and falls back to 0 when the paint is null. It does not keep the Paint itself. That matters because the game probably reuses and changes one Paint across many draw calls, so reading it later would give the wrong state.

I'll store the path effect the same way. I read getPathEffect once at construction and keep it as a new effect field, or null when there is no paint. Keeping the Paint instead would be simpler, but it would bring back the stale-state problem, so I'm not doing that. A PathEffect reference is a fair snapshot, unless the game mutates the effect object itself, which I doubt.

The frame's recording calls probably already pass their paint into this constructor, so they likely need no change, but I should confirm. A test should assert that a dashed element carries a non-null effect and that plain drawing records null.